Picking simple or normal mode on the change-mode screen saves the choice under a preference key that the rest of the app probably no longer reads. The choice then fails to stick. The screen should store it where the rest of the app looks for the current view mode.

On confirm, `onViewClicked` writes a boolean under "oldModel": true when `mRbtnNormal` is not checked (simple mode), false otherwise. It then returns "chooseNormalModel" with RESULT_OK and closes. The logic is fine, but the key seems out of step with the app. The readers of the current view mode probably use a hospital-specific key, "jxzlyycurrentViewModel". That still needs a look across the project to confirm. If so, this screen writes a value nobody reads. The fix is to write to that key and keep the same true-means-simple meaning. I will also update the comment so it names the right key. I won't mirror the value under both keys: keeping two keys in sync invites drift.

One edge case: users who already saved "oldModel" lose that choice and fall back to whatever default the readers use. I should check that no remaining code still reads "oldModel". A test should confirm each path: with normal unchecked, the new key reads true; with it checked, it reads false. It should also confirm the result intent still carries "chooseNormalModel" with RESULT_OK.